Gateway scanning drops results and behaves oddly on repeated scans. When one item in a reply datagram fails to parse, every later gateway in that datagram is lost. Starting a new scan while a previous scan's timeout is still pending keeps using the old timer. The scan should report every gateway that parses and give each scan its own timeout.

Right now the receive loop for a datagram splits it into items and passes each to parseToGateway. On a null result it returns, so any valid gateways after a malformed item are never added to scannedGateway and never reach scanCallBack. Changing that return to continue skips only the bad item. scannedGateway is also written from the UDP receive callback, and other threads probably read or clear it. I'll guard the add by synchronizing on BwGatewayScanner.class. The places that read or clear the list still need a look to make sure they take the same lock.

For the timer, the code only creates one when timer is null. A new scan then schedules a second task on the existing Timer, and the earlier timeout can still fire partway through the new scan. I'll cancel any existing timer and always create a fresh one. That beats reusing the timer and tracking the TimerTask separately, and stopScan still cancels the timer and sets it to null. A test should send a datagram with a bad item between two good ones and expect both good gateways. It should also start two scans quickly and check that the timeout fires only for the second one.